Calling build() a second time on the same DialogBuilder with a custom view crashes, because that view is still attached to the dialog built earlier. Building the dialog again should just work and show the custom view in the new dialog, whatever happened to the earlier one.

Right now, when customView is set, the build path casts it to View and calls frameLayout2.addView(view) straight away. If an earlier build() already put that same view into an older dialog's frame, the view still has a parent. Android allows a view only one parent, so addView probably throws at that point. Without a custom view, the whole custom panel is hidden instead, and that branch is not affected.

My fix is to detach the view first. If view.getParent() is a ViewGroup, I call removeView(view) on that parent and then add the view to the new frame. I do it where the view is added, not by cloning or inflating a new view, because callers hand us a specific instance and may keep references to it. I need to import ViewGroup. The builders in the other files get the same detach step so they all behave alike.

A test should build twice with one custom view and check that nothing throws, that the view's parent is now the new frame, and that the first dialog's frame no longer holds it.